The group management screen crashes when it opens for a group that has no row in the local database. In that case the group is null, and reading its "lord manage only" flag throws. The screen should open without crashing in that case. Also, the switch showing the stored flag should not trigger the change handler when its state is set by code rather than by the user.

Right now mGroup comes from DBUtils.getModel, and it is null when no local row exists for mTargetId. Two places then dereference it: the observer on isLordManageOnly(), which calls mGroup.isManage() to set the switch, and the unconditional postValue(mGroup.isManage()) at the end. The postValue call throws at once. There is a second problem. The checked-change listener is attached before the posted value arrives, so when the observer calls setChecked and the state differs, onCheckedChanged fires as if the user had toggled the switch. That probably sends an unwanted update.

I'm guarding both reads with a null check on mGroup, so a missing row leaves the switch untouched and posts nothing. Inside the observer I detach the listener around setChecked and reattach this afterwards. This is more reliable than counting on the listener order to avoid spurious callbacks. I keep the existing attach after the observer so user taps still reach onCheckedChanged. I'll update the comments to match. Tests should cover two things. A null group must not crash and must leave the switch in its default state. A stored flag applied to the switch must not call onCheckedChanged, while a real user toggle still does.